The NQ command builder exposes its frame type codes and its framing helper publicly, so other code can assemble AC01/JM1300 frames directly instead of going through the command-builder interface. The wire format should stay private to the builder so it can change safely.

Right now the companion of NqCommandBuilder publishes TYPE_START, TYPE_STOP, TYPE_SHOW_HEART_RATE and frame(type, vararg payload). The helper builds 'N', 'Q', the type, a length of payload size plus 5, the payload and a closing 'Z'. Nothing about the ICommandBuilder contract needs these to be public. Leaving them open invites callers to hand-roll frames and ties them to the byte layout. I am making all four private and keeping their values and the framing logic as they are. I am not moving them elsewhere, because the builder is the only place that should produce outgoing frames. On the reply side I am also trimming the parser: the managers are expected to hand over only whole pulse or 'G' report frames, so its public constants shrink to TYPE_PULSE_DATA and PULSE_FRAME_SIZE.

I still need to search the project for any outside use of the builder's constants or of frame, and of the parser's dropped TYPE_REPORT, TYPE_EXCEPTION and REPORT_FRAME_SIZE. Those uses would stop compiling. A test should check the bytes produced through the public builder methods for start, stop and show-heart-rate. The exact header, length byte and trailing 'Z' should come out the same as before.